Two situations in the console are not covered by the jobs tests. When a player closes a violation notice without accepting it and is logged out, the console should come back to a fresh login panel, just as it does after any other logout. When the rules page from the help menu cannot be loaded, the player should get a readable message saying the page is unreachable and naming its address, not an empty or silent window. Also, a client that never connects should fail the tests instead of hanging them.

The logout test in ConsoleJobsTest loops over ways a session ends: an account call 0 and the server orders GS 1 and GS 3. Each must be followed by a new LoginPanel once the client reconnects. A refused violation notice is a real way out that the loop does not cover. It is an account call 2 carrying the notice text, here "Bitte sachlich bleiben." Closing that dialog with CLOSED_OPTION, and then confirming "Bitte logge Dich erneut ein.", should send ":CS:LogoutRequest". That path probably goes through DokoConsole.shutdown, which today only resets the session and never starts a new one. So shutdown has to bring back the login panel the way the server-ordered logoff does. Because init must not run on the event dispatch thread, it gets its own thread. I add the case to the existing loop rather than writing a separate test, so the same checks apply: the LogoutRequest, a reconnect, and a LoginPanel different from the old one.

For the help menu, I build a HelpMenuBuilder into a bare JMenu and click item 1, which I take to be the rules entry; that index still needs a check. Without a reachable page, the test waits for a showing JEditorPane whose text contains "nicht erreichbar". That pins down the fallback message. Whether the address also appears in that text needs a look.

Right now the test server's accept can block forever if the client never connects, and that would hang the whole run. A socket timeout of 10_000 ms on the ServerSocket turns that into a failure.